In NavigationWrapper, the private helper that looks up a fragment by its tag in the fragment manager is named findFragmentByTag2. The "2" suffix suggests a second variant, but no other variant exists, so readers wonder what it is distinct from. The method should carry a plain, descriptive name that matches what it does. It should mirror the FragmentManager call it wraps, so the back-stack clearing code reads cleanly. This is purely a naming cleanup: lookups, removals and destroySelf calls must behave exactly as they do now.

Today the private method findFragmentByTag2 simply returns getFragmentManager().findFragmentByTag(tag). Several back-stack loops in this class call it. One removes the fragment whose back-stack entry name equals a given tag. Two others walk entries and call destroySelf on BaseScreenFragment instances whose names don't match stopTag, "dummy_fragment", emailEntrCon or topTag. Another removes fragments after a try/catch on IllegalStateException. The trailing "2" carries no meaning, and nothing here hints at an alternative lookup that it would be distinguished from. So the name is misleading rather than informative.

I'll rename it to findFragmentByTag, matching the FragmentManager method it delegates to, and update each call site in the class. I could instead inline getFragmentManager().findFragmentByTag at every use. But keeping the helper keeps the loops short and leaves one place to adjust if the lookup ever changes, so a rename is the smaller move. Because the method is private, callers outside the class can't depend on it. Still, I should search the file for any other references to the old name, including ones outside the regions I'm editing, so none are left dangling.

One edge to think about: the new name is a private instance method on NavigationWrapper, not on FragmentManager, so there's no overload clash. Inside the body, the call is explicitly qualified on getFragmentManager(), so it won't recurse into itself. That is the main thing to double-check, because an unqualified findFragmentByTag(tag) in the body would now loop forever. Behaviour is otherwise unchanged. The null checks before remove and destroySelf stay as they are, and so does the cast to BaseScreenFragment. A test needs nothing new beyond confirming the class compiles and that the existing back-stack clearing still removes or destroys the same fragments.